The generated table classes such as Waypoint take a builder of an unclear type, com.google.a.b_2, and call single-letter methods on it like g, a, c and e. Callers cannot pass a standard FlatBuffers FlatBufferBuilder to them. Waypoint's creation helpers should accept the standard builder so routes and waypoints can be serialized with the regular FlatBuffers runtime.

Waypoint's static helpers all take com.google.a.b_2. createWaypoint and startWaypoint call g(2). addTimestamp calls a(0, timestamp, 0) and addPosition calls c(1, positionOffset, 0). endWaypoint calls e(). Those meanings match the FlatBuffers builder protocol: g starts an object with 2 vtable slots, a adds a long, c adds an offset and e ends the object. So I can swap in com.google.flatbuffers.FlatBufferBuilder and call startObject, addLong, addOffset and endObject with the same arguments. The slot count of 2 and the field indices 0 and 1 stay as they are, and so does the add order in createWaypoint, timestamp first as the only 8-byte value.

The file uses the fully qualified type name rather than an import. That fits the existing style here, and Route does the same. The class still extends d, and the read side is untouched. Route, Point3 and SensorProfile need the same switch, because Route's vector helpers feed Waypoint offsets. A test should build a waypoint around a Point3, wrap it in a Route, finish the buffer and read back the timestamp and position.